The view-binding setup in CustomerSupportGalleryActivity, and in the settings, FAQ and adapter bindings alike, looks up child views through a helper in the Glide image-loading library whose name, c_2.s, says nothing about what it does. Layout inflation should not hang on an unclear method in an image library. The lookups should go through the standard AndroidX view-binding child lookup instead. Each missing view must still be detected and reported by its id, as it is now, and no binding's behaviour should change.

At present onCreate inflates the gallery layout and then finds backBTN, cl2, selectMedia, rbSelected and placeholder one at a time through com.bumptech.glide.c_2.s(id, root). Before each lookup the local i is set to the id being checked. If a lookup returns null, control falls through and the exception at the end names that id. If all five are found, they go into ActivityGalleryBinding and root becomes the content view. The issue is only the dependency. An image loader's oddly named static method is acting as the binding's view finder, and if that library ever changes it, inflation would break.

ViewBindings.findChildViewById(root, id) is the AndroidX call made for exactly this job. It returns the matching descendant, or null, which probably matches what c_2.s returns here. It takes its arguments in the opposite order, view first and id second, so every call has to swap them. Writing a local findViewById-based helper would also work, but using the library call lines these classes up with what generated bindings normally use. The nested null checks, the i bookkeeping and the casts all stay the same.

The same swap applies to SettingsActions, FaqBindingFactory and MultiTypeAdapter, and probably to other files, so every c_2 import can go wherever the class is no longer used. A test should inflate each layout and check that the binding is built. It should also remove one required id and check that the exception still names that id.